Our list view models, the events screen among them, each bring in pagination from a different package under a different name: Paginator here, Pagination or paging.Paginator elsewhere, and some with unclear short names. The same infinite-scroll behaviour is hard to follow and maintain this way. Every view model should use the one Paginate library, and each list should load pages exactly as it does today.

Today SVEventsViewModel builds its callbacks object on Paginator.Callbacks from the pagination package. Its isLoading checks the first-page result before the pagination result. It attaches to the RecyclerView through recyclerpagination's RecyclerPaginator, after checkNotNull guards on the adapter and the layoutManager. The arguments are a load threshold of 2, false for no loading list item, LoadingItemCreator.DEFAULT, and a SpanLookup over the layout manager. The trouble is not behaviour but inconsistency. Sibling view models reach the same concept through pagination.Pagination, paging.Paginator, recyclerpaging, or unclear names like xd.a_2 and yd.e_2. I could paper over this with typealiases or a local wrapper, but that only adds another layer of names. Pointing every file straight at Paginate, RecyclerPaginate, LoadingListItemCreator and DefaultLoadingListItemSpanLookup is simpler.

The swap must be one-to-one. The threshold stays 2 and the loading-item flag stays false. The default creator and span lookup keep wrapping the same layoutManager, and the callback bodies stay as they are. The same rename runs through the other view models. Where a file keeps the paginator instance, its unbind call has to use the new type's method name. The build setup probably needs a look to confirm the library is present and the old packages can go. A test should check that scrolling within 2 items of the end calls onLoadMore, that no call happens while isLoading is true or once hasLoadedAllItems is true, and that no loading row appears.